The double-back-to-exit handling in the main activity holds a timer task as a field. It is built with every activity instance but never scheduled, because it is always replaced before use. I want that unused state gone and back-press behaviour left exactly as it is.

Right now `MainActivity` builds a `TimerTask` in the `task` field initializer. In `onBackPressed`, when `hasTask` is false, it assigns a fresh `TimerTask` to that same field and then passes it to `tExit.schedule(task, 2000)`. So the object created at construction is never scheduled and only adds noise. A `TimerTask` can't be scheduled twice anyway, so each schedule needs a new instance. Keeping it in a field just invites someone to reuse it later. I'll pass an anonymous `TimerTask` straight to `tExit.schedule` with the same 2000 ms delay. Its `run` body stays identical: `isExit = false`, `hasTask = true`.

This change is only about removing the field, so the flag logic, the toast and the `finishAllActivity` branch stay as they are. I still need to check that nothing else in the class refers to `task`. The compiler will flag any reference that remains. A test should confirm that the first back press shows the exit toast, that a second press within the window finishes all activities, and that `isExit` resets after 2000 ms just as it does today.